The project's pinyin handling goes through its own app.config types (DataType, ConfigState, ConfigMode) and a custom lookup class. We want to drop that in-house layer and rely directly on the pinyin4j library. ConfigHolder should express its data type, state and mode using pinyin4j's format enums, so the configuration speaks the same vocabulary as the library that does the conversion.

Today ConfigHolder stores a DataType, a ConfigState and a ConfigMode. initDefaults sets each to its DEFAULT constant. Only state and mode have setters, and each field has a getter. PinyinConverter builds one of these holders, sets ConfigState.DEFAULT and ConfigMode.PLAIN, and passes it to PinyinLookup.lookup. That converter is moving to pinyin4j's PinyinHelper with a HanyuPinyinOutputFormat, so the project's own enums no longer have a clear reason to exist. I'll retype the holder's fields as HanyuPinyinVCharType, HanyuPinyinCaseType and HanyuPinyinToneType instead of keeping an adapter that maps old constants onto library ones. The class keeps its shape: dataType is still fixed after initDefaults, and only state and mode can change.

The tricky part is choosing defaults, since the old DEFAULT constants have no direct counterpart. I'll use WITH_U_AND_COLON, LOWERCASE and WITH_TONE_NUMBER. I believe these are what HanyuPinyinOutputFormat itself starts with, but I should confirm that against the pinyin4j version we pull in. Any other callers of setState, setMode or the getters must switch to the library enums, and the old enum files probably need removing or checking for leftover uses. A test should check the three defaults after construction, show that setState and setMode round-trip through the getters, and pin down that PinyinConverter still produces lowercase, toneless initials.